The DTO serializers (DocumentPrefillDto, DriverDto, UbigeoDto, SellerDto, and others) each work directly on whatever composite encoder or decoder the format hands back from beginStructure. Every generated serializer should instead obtain its composite through one common entry point, so all formats are handled the same way and default-skipping stays consistent across DTOs.

Right now each deserialize calls decoder.beginStructure(...) and each serialize calls encoder.beginStructure(...), then uses the raw result. The encode paths lean on that object to decide whether a field equal to its constructor default is written. DocumentPrefillDto asks isEncodingDefaults(serialDesc) before writing document unless it differs from a fresh GuideReferenceDto. UbigeoDto, DetailItemDto and DetailPaymentDto ask shouldEncodeElementDefault(desc). So the skip behaviour depends entirely on what each format's composite happens to implement. I want a single place that adapts it, so I wrap every result in CompositeDecoder.of and CompositeEncoder.of. Both factories are new, and the wrapping is the same across all serializers.

I choose wrapping at the call site over changing each format's beginStructure because the serializers are the one spot all formats pass through. Many more serializers beyond those listed also have to switch, and I still need to check them. The wrapper must pass element reads, writes and endStructure straight through. Tests should round-trip several DTOs with defaults on and off. They should confirm that omitted fields decode back to the constructor defaults, and that a non-default value such as a 0.00 payment is still written.